Several Robolectric test classes each carry their own private copies of the same waiting helpers. There is a poll-until-true loop in the member web page test, and in the deep-link and splash tests there are a "wait for the next started screen" loop and a "log in by SMS code on the started log-in screen" routine. The copies drift apart and make each test longer. The tests should use the project's shared test helpers for waiting and signing in so there is one place to fix timing or log-in steps.

In this test, a private `until` helper polls a condition up to 250 times. Between checks it sleeps 20 ms and idles the main looper for 20 ms, then returns the condition's final value. The retention tests use it to wait for the payment retention dialog, the retention coupon dialog, and the removal of `web_dialog`. The same kind of loop is copied into the deep-link and splash tests as a `started(Class)` loop, next to a `logIn` routine. That routine types the phone, clicks the agreement and send views, waits for a new code from the `StubServer`, enters it and confirms. That duplication is the whole problem. Behaviour is fine, but every copy has to be kept in sync by hand.

`AppStart` already serves as the shared test entry point, so I use its `AppStart.waitFor(5, condition)` in place of `until`. The 5 is probably seconds, which is roughly the old 250×20 ms budget. I should confirm that `waitFor` also idles the main looper while it polls, because the dialogs only appear once posted work runs. For the other tests I use `AppStart.started(className)`, which takes a class name where the old helper took a class. I also give `SignIn.onScreen` an overload that takes the log-in `Intent` the app actually started, and the existing two-argument form delegates to it. That keeps extras such as `source_page` as the app set them. Tweaking a single copy and leaving the others would just prolong the drift.

The assertions themselves do not change. The coupon test should still pin down that a second close first offers coupons while the page stays added, and that a further close dismisses `web_dialog`. Afterwards I should remove imports in these tests that have no remaining use.